Several Robolectric tests fake an installed keyboard app with the same three-line PackageInfo setup. This file does it inline, and other test classes keep their own private copies. I want one shared way to mark a package as installed in tests, so this setup is no longer copied around.

In this test, installedKeyboardGetsItsTextAndLogoFromServerReplyAndInstallClickCounts builds a PackageInfo by hand. It sets packageName to KeyboardPackages.IKEY_PACKAGE and passes it to shadowOf(app.getPackageManager()).installPackage. ThemeSplashFragmentTest has a private install(String) that does the same, and RemindersTest has installKeyboard(), which is hard-wired to KIKA_PACKAGE. Three copies of one tiny setup will drift.

AppTest already holds the shared static logged() helper that the splash tests import statically, so I'll add a static installPackage(String) there. It gets the application from RuntimeEnvironment, because the callers' own app fields aren't available from there. Taking the package name as a parameter lets RemindersTest drop its hard-coded version. Then I import installPackage statically here, replace the inline block, and drop the now-unused PackageInfo import. The shadowOf import probably stays, since other code in the file likely still uses it. The behaviour should be identical, so the existing assertions are what pin it down. The test should still see the Lumo description once the package counts as installed.